In BasicInfo's cookie-setting routine, the local variable that holds the cookie string is named "coc", which is unclear and slows anyone reading or debugging the code. It should get a descriptive name. Behavior must not change: the same cookie string is built, set and logged.

For each item that splits into at least two parts, the method builds a cookie string. It appends fixed attributes, including Max-Age=92629743, to the item. It then adds a domain attribute, which is the host parsed from the url, or the whole url when no host exists. It passes the result to cookieManager.setCookie and logs it under the "BasicInf" tag. The only problem is readability: "coc" means nothing to a reader. Renaming it to "cookie" states what it holds.

This is a pure rename within one block, so every use must change together. That covers the declaration, the domain concatenation, the setCookie argument and the log message. Nothing outside the block refers to the variable, so nothing else needs to change. I am keeping the string-building logic and the log text as they are, so that no behavior shifts. Any test should only confirm that the cookie passed to setCookie, including the host/url domain fallback, is unchanged.